Some question-bank fragments built on the shared base fragment do not compile against it. They override the frame layout under a different method name, refer to the state view under another property name, and expect a toast helper the base class lacks. The base class should support these pages as they are written.

Today QbankBaseFragment gives only getNotTitleLayoutId(), which returns R.layout.nqbank_fragment_not_title, plus a stateView. Some pages override getTitleLayoutId(), use mvvmView and call showToast(...), so they fail to build. Renaming things in each of those pages would spread edits across many files. Aliases in the base class are smaller. Other pages that call these helpers, and the new utilities and dialog overloads that change alongside, probably cover the same kind of gaps.

The key point is which layout name wins. getNotTitleLayoutId() should delegate to a new open getTitleLayoutId() that holds the default layout. Then a page that overrides either name gets its own frame, and existing overrides of getNotTitleLayoutId() still take precedence. mvvmView is a read-only getter over stateView, so both names return the same object. showToast ignores null or empty messages and shows a short Toast on mActivity. A test should check that overriding only getTitleLayoutId changes the inflated frame, and that showToast(null) does nothing.